When the shopper leaves a screen before its Firebase data has arrived, the app misbehaves. Backing out of the RO models screen while its models are still loading leaves the loading dialog on screen over the home screen. Going back from a booking right after tapping the footer to confirm it can lose the order, even though it should still be saved and the orders screen should still open. The placed order should also carry the model the shopper picked. Late-arriving data must never leave the app stuck or lose a purchase.

The models screen probably shows the activity-owned `dialog` when it starts listening for models and hides it only inside the data callback. The booking screen probably writes the order and starts `AboutActivity` from an asynchronous completion that assumes its fragment is still attached. If the fragment is popped first, that callback either runs against a detached fragment or gets dropped. The dialog then stays up, and the order or the navigation is lost. The shopper flow, admin and cart tests are changing alongside this, so the same fix is probably being applied to other fragments too.

For the models screen, I want the loader dismissed, and any pending listener detached, when the view goes away. I do not want to rely only on a guard like `isAdded()` inside the callback, because that alone would leave the dialog showing forever. For the booking, the Firebase write has to go through no matter what, so I won't cancel it on detach. The completion should use the activity or application context that outlives the fragment, and start `AboutActivity` from there. I still need to check whether `home` is the right context once the fragment is gone, and that the order object keeps the selected model so `getModel().getModelName()` is set.

The first test goes back from the models screen before idling, then checks that `home.dialog` is not showing. The second test taps a model, taps book now and then the footer, pops the back stack immediately, and idles. It expects exactly one entry under `Order` and `AboutActivity` as the next started activity. I also want the existing booking test to assert that the model name is "AQUAPURE MAX".